Two helpers in our string utilities misbehave. The routine that splits two string arrays into shared and unshared items treats a value repeated in the first array as shared even when the second array lacks it, and it can list the same unshared value twice. The mixed-type input filter for EditText is worse: it judges the preceding character wrongly when a selection is replaced, lets added underscores exceed the maximum length, and on deletion can drop the wrong characters, including the last one. Both should give correct results, and editing should feel predictable.

In the array routine, each element of `a` is checked against `arrayString`. If found, it goes into `cf_set` and is removed from `arrayString`. Otherwise, unless `cf_set` already has it, it is appended to `arrayString`. `arrayString` is probably seeded from `b`, but it also collects elements of `a` as the loop runs. So a value that occurs twice in `a` and never in `b` is added on its first pass and then "found" on its second, which moves it into `cf_set` by mistake. The real question is whether the value is in `b`, so I will test `Arrays.asList(b)` directly and skip appending a value that `arrayString` already holds. The result then has no duplicates. That needs the `java.util.Arrays` import.

In the input filter, the character before the insertion point is read at `dend - 1`. When the user types over a selection, `dend` is the end of the text being replaced, so that character is one that is about to vanish. The character just before the edit is at `dstart - 1`, and the guard should be `dstart > 0`. For a plain insertion `dstart` equals `dend`, so typing behaves as before.

Filter order matters too. The array is `{lengthfilter, filter}`, so the length limit runs on the raw typed text and the builder's underscore is added afterward. That lets the field go past `maxLength`. Putting `filter` first makes `lengthfilter` see the final text. The comment above `return sb` currently says the opposite, so I'll fix it.

The fallback branch handles any source that matches no pattern. That includes deletion, since an empty source matches nothing. Today it removes the last two characters whenever the second-to-last character of `dest` is "_", no matter where the edit happens. Deleting a character in the middle can therefore wipe the end of the text instead. I will only do this when the edit is a pure deletion of the final character: `start == end`, `dstart == dest.length() - 1`, `dend == dest.length()`. The leading case has the same problem and an off-by-one as well. `subSequence(dstart+2, dest.length()-1)` also discards the last character. It should run to `dest.length()`, and it should apply only when the first character is deleted (`start == end`, `dstart == 0`, `dend == 1`) and the next character is "_". I'll update the comment to say this branch handles deleting the first character, not typing there.

Both branches call `et.setText` from inside the filter, and that runs the filters again on text we have already decided. A private `isSettingText` flag in the anonymous filter, set around each `setText` and checked at the top of `filter` to return null, keeps our own replacement from being filtered a second time. I am not using a different approach, such as a TextWatcher, because that would change how edits are applied, and the goal is only to make the existing rules correct.

Tests should cover the array routine with a value repeated in `a` but absent from `b`, which must not land in `cf_set` and must appear once in `arrayString`. For the filter: replacing a selection whose preceding character differs in type from the selected text; confirming that text with inserted underscores stays within `maxLength`; deleting a middle character when the second-to-last character is "_", which must leave the end intact; and deleting the first character before a "_", which must keep the final character.